The budget test does not test how a user actually reaches the budget screen. It hosts Budget_fragment in a bare FragmentActivity and fires performClick on the month buttons programmatically. A broken menu entry, a broken ViewBudget activity, or a month button that can't really be tapped would all still pass. The test should instead open the budget from the expense drawer's menu and step through the months with real taps, as a user would.

Today the test builds a plain FragmentActivity and commits a new Budget_fragment into android.R.id.content with commitNow. It then steps back to November 2026 by calling performClick on R.id.prev in a loop, and on R.id.nxt for December. That skips the view_budget menu item on ExpenseDrawer and the ViewBudget activity. It also never checks that the buttons are laid out and can be hit. I want the test to start at ExpenseDrawer, click the view_budget menu item through the shadow and assert that it is handled, then build ViewBudget from the intent it started and idle the main looper so the budget has loaded.

For the month stepping I am replacing performClick with the shared tap helper on the host's window. The other expense tests are moving to it too. It presumably delivers a real touch to the view by id, so a hidden or covered button would fail. The loop count stays the same: months from November 2026 to now. The assertions stay unchanged: 600.0 total, -77.0 left, a full bar, three active heads, and 600.0 left in December after one tap on nxt. I need imports for ExpenseDrawer, ViewBudget, Looper and assertTrue. Whether the FragmentActivity import is still used needs a look.